In the configurator's visualization screen, asking for the shade category chooser does nothing, and hiding it does nothing either. The part that would put the chooser in place throws an "is not in the build yet" error if anything reaches it. Users need to open a list of the shade categories used by the current configuration and pick one, so the top banner's recap shows the selected category. The chooser should appear in the right toolbox area and go away when hidden.

Today `showShadeCategoryChooser` and `hideShadeCategoryChooser` both pass an empty block to `withChildFragmentManager`, so neither has any effect. The add action for the chooser exists, but it builds its fragment through `notInBuildYet`, which always throws `UnsupportedOperationException`. So the wiring is half there: the actions and `TOOL_SHADE_CATEGORY_CHOOSER_FRAGMENT_TAG` are ready, and only the fragment and the calls are missing. I'll write a small `ToolShadeCategoryChooser` fragment with a `newInstance(chooser)` factory. It lists the distinct shade categories, by id, across the shades of the chooser's configuration. A tap forwards the category to the controller's `onBannerShadeCategorySelected`. The add action then creates it in place of the throwing call. The show and hide methods dispatch `AddShadeChooserAction(categoryChooser)` and `RemoveShadeChooserAction`, the same pattern the other toolboxes follow. With `notInBuildYet` no longer used, it can go.

Some edge cases. The chooser is held in a plain field, so after process recreation it comes back null and the list is empty instead of crashing. Restoring it properly may need a look later. A configuration with no shades gives an empty list. Whether the toolbox really closes after a selection depends on the controller calling hide, and I should check that. A test should pin down that show adds the fragment under the tag in the right container, and that hide removes it. It should also check that categories shared between shades appear only once, in their original order.